The result dialog's code uses opaque names: fields like leftPieceA and middlePieceB, an integer called mode, a settings field holding UI resources, and a menuButton that actually replays the level. Rename these so the code says what it means: gold and gray stars, a star count, resources, and a replay button. Listeners and comments should follow. Behaviour must not change.

Right now StartClickListener plays the click sound, resets six ScoreStar fields on ResultDialog named leftPieceA through rightPieceB, and then calls controller.reloadLevel(). ContinueClickListener does the same but calls nextLevel(). In DialogSequenceTask, the A pieces only animate when mode is nonzero. B is chosen for the middle piece when mode is 0 or 1, and start() runs only when mode is 3. So A means gold, B means gray, and mode is the number of stars won. "Piece" and "mode" hide that, which is why I'm renaming rather than adding comments that translate.

I'm renaming the fields to leftGoldStar, middleGoldStar, rightGoldStar, leftGrayStar, middleGrayStar and rightGrayStar, and mode to stars. I'll also rename the settings field to resources, since its type is UiResources, and menuButton to replayButton, since it uses the replay texture and StartClickListener. Because the fields are package-private, every reference has to move together: both listeners, the sequence task, and probably whatever sets stars before showing the dialog. Other files may also reference these names, so I need to check them. Nothing in the logic changes, so the important check is that the project compiles. An existing replay or next-level flow should still reset all six stars and animate the same ones for each star count.